On the legal information screen, tapping a link inside the displayed content crashes the app when the device has no app that can open that link. A tap on a link should never bring down the app, even if nothing can handle it.

The WebView client in LegalInformationActivity overrides URL loading in two places. Each builds an ACTION_VIEW intent with the tapped URL as data, calls startActivity, and returns true so the WebView does not navigate itself. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is plausible on stripped-down devices, in work profiles, or with unusual schemes such as mailto or tel when no mail or dialer app exists.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return true so the WebView still doesn't try to load the link itself. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is the sturdier choice. Silently doing nothing is a minimal fix; a toast would be nicer but needs a string resource. Both overrides need the same guard, since either may be the one invoked depending on API level. A test should fire an intent that nothing resolves and assert the activity survives.